After the local combo server is stopped, it cannot be brought back in the same process. The stop routine tears down the coroutine scope that every later start and asset load runs in, so a following checkAndStartServer quietly does nothing. checkAndStartServer should also leave the server alone when it is turned off, rather than starting it just because it is not available. The base URL and the loaded asset list should be exposed as read-only properties, serverBaseUrl and assetsFilesPath, instead of getter functions.

LocalServerManager is an object that acts as its own CoroutineScope through MainScope(), and its start and asset-loading work is launched in that scope. The stop path releases the server, then calls cancel("Service stopped") on that scope, and the comment there says so plainly: it cancels the whole scope the other methods use. A cancelled scope stays cancelled, so any later launch from startComboServer or the asset walk never runs. Stop is therefore one-way for the life of the process. checkAndStartServer makes it worse in another way: it only checks isServerAvailable, so it starts the server even when serving is switched off.

I don't want to swap in a fresh scope on each stop. The object is itself the scope, so it can't replace itself, and changing that would mean rewriting every launch site. The stop routine already releases the server under comboServerLock and clears the asset list under assetsFilesLock. So I can simply drop the cancel call, and the now-unused cancel import with it. One thing to keep in mind: an asset walk still running at stop time may finish later and swap in its list after the clear. That is the same swap-on-success behaviour the walk already has. checkAndStartServer will also require serverEnabled before it starts anything.

I'm also turning getServerBaseUrl and getAssetsFilesPath into the properties serverBaseUrl and assetsFilesPath. The private backing list clashes with the new property name, so it becomes assetsFiles. The copy is still taken under the lock. Kotlin callers that call these as functions need updating. Java callers probably keep the same getter names, but that still needs a check. A test should stop the server and then start it again, and confirm the server comes back and the assets reload. It should also confirm checkAndStartServer does nothing while the server is disabled.